The explanatory comment in the youhui-juan binding constructor says etCode is "passed first but reads slot 2". That does not show where the argument order departs from slot order. It should name a concrete pair whose order is inverted, so anyone reading or editing the constructor sees why the arguments are not in slot order.

The private constructor passes bindings[2] as an EditText and then bindings[1] as an ImageView, following the base class's parameter order. The comment says only that etCode comes first yet reads slot 2. Being first does not by itself contradict anything. The mismatch only shows against a neighbour that has a lower slot but comes later. That neighbour is the ImageView at slot 1. It is probably ivBack: the new exchange screen uses ivBack and etCode through this binding, and the cast types fit. So the comment should say that etCode is passed before ivBack but reads slot 2, after ivBack's slot 1.

Reordering the arguments into slot order is not an option, because they must match the superclass constructor's parameters. Only the comment changes. The casts, slot indices and argument order stay exactly as they are, so runtime behaviour does not change. The other binding implementations with the same kind of comment get the same wording so they all stay consistent. A test can only confirm that the class still compiles and that etCode and ivBack are still bound to their views.